The group-buy page's 参与拼团 free consult is checked only up to the point where its dialog opens with the user's mobile filled in. Nothing shows that the consult can actually be sent. Nothing checks that it refuses an empty name, or that a guest who signs in from the page is then offered the consult. We want tests to pin down the whole path. An empty name should be refused with "请输入您的称呼" and the dialog left open. A named consult should be stored as a lead under that name, with "成功" shown and the dialog closed. A guest who signs in from the page should reach the same consult, prefilled with their mobile.

Today j04GroupBuyPageCountsTheSitesPeople clicks tv_participation, waits for a FreeConsultDialog, and checks that et_phone holds 13800000796. It then finishes the page without touching the dialog. j04GroupBuyPageAsksAGuestToSignIn clicks 参与拼团 as a guest and stops once UserMessageLoginActivity shows "手机号登录". Both tests end exactly where the user's real goal starts, so a broken submit would go unnoticed. So would a name check that fails to fire, or a sign-in that never brings the guest back to the consult.

Sending the consult means the same steps in both tests. I fill et_person, click btn_submit, wait for the toast, and check the dialog state and the backend's "ad_leads" records. So I'll write one private helper, consult(name, toast). It reads ShadowDialog.getLatestDialog() and counts ad_leads before the click. It waits until latestToast() equals the expected text. Then it asserts three things. When the name is empty, the dialog is still showing and the lead count is unchanged. When a name is given, the dialog is closed and the count is up by one. For a sent consult, the record at index `before` has that name under "name". Indexing by the earlier count rather than by the last record keeps the helper correct when an earlier consult in the same run already added a lead.

In the signed-in test I'll call it twice on the same dialog. The first call uses an empty name and expects "请输入您的称呼", which shows the refusal leaves the dialog open for a second try. The second uses "周先生" and expects "成功". Running them in that order also proves a refused attempt leaves nothing behind in ad_leads.

The guest test needs a real sign-in. I'll set et_login_phone to 13800000797, which is a fresh number, so this is a new user with no order. I click btn_login_send_code and wait for backend.codeFor to return a code. Then I enter it into et_login_code, click btn_login, and wait for the login activity to finish. Robolectric doesn't hand the result back to the calling activity by itself. So I'll pass the login's intent, result code and result intent to the page through shadowOf(page).receiveResult. That drives whatever onActivityResult the page uses to reopen the consult. After that the dialog should appear with et_phone showing 13800000797, and consult("吴女士", "成功") should store it. If the page doesn't yet react to the login result, or the dialog's submit doesn't check the name or post the lead, the app side needs work too. That still needs a look before I rely on these tests.

For the file itself, I need to import EditText for the text fields. The helper also uses Dialog, so I should confirm it is already imported here. I'll extend both Javadoc comments to say the consult is now sent.

The tests should pin down several things. The prefilled mobile matches the signed-in user in both paths. An empty name gives exactly "请输入您的称呼" with no lead stored. A named consult closes the dialog, shows "成功", and adds exactly one ad_leads record carrying the entered name. The mobile 13800000797 should stay unused elsewhere in the suite, so its code lookup and new-user state stay reliable.